Navigation screens currently depend on our own back-stack entry and controller types from the deeplink package instead of the standard AndroidX Navigation ones. We want route bodies like the list screen route to work with the AndroidX Navigation back-stack entry and controller, so screens match what the navigation host actually passes.

ListScreenRoute's invoke takes the scope, the entry, the composer and the changed flags as plain Objects. It casts the entry to deeplink.BackStackEntry and passes it to ParamChecks.checkRouteArgs under the label "it". The host now hands AndroidX NavBackStackEntry instances to composable destinations, so that cast is wrong. The fix in this file is narrow. I swap both deeplink imports for androidx.navigation.NavBackStackEntry and NavController and change the cast on the entry. The group keys and their order stay as they are, so remembered slots still line up on recomposition.

I could wrap the AndroidX entry in the old type instead, but every other route (detail, stream title, TV guide, bottom sheets) is moving to the AndroidX types. Callers of the old controller methods, such as the previous-entry lookup and goBack, need their AndroidX equivalents, and the rest of the project still needs a check for leftover deeplink references. A test should show that the route accepts a real NavBackStackEntry without a ClassCastException and still checks for null before opening any group.